CommonUtils depends on helpers that get in the way. The notification permission check goes through a device result callback object just to reach its notificationManager field. The discount readers each use their own type token (DiscountsListTypeToken, ActiveDiscountsTypeToken, PackageDiscountsTypeToken), even though all three read the same kind of list. The valve-plan list comes from DeviceJsonParser, which is being replaced by a shared JSON list parser across the app. The goal is to make these utilities use the standard or shared equivalents, so that dead helper classes can go away and behaviour stays the same.

Right now areNotificationsEnabled builds a DeviceResultCallback2 from the context and reads its notificationManager field only to call areNotificationsEnabled on it. That is an odd dependency for a permission check. NotificationManagerCompat.from(context) returns the same compat manager directly, so I will call it and drop the import of app.notify.DeviceResultCallback2. The try/catch with printStackTrace stays as it is. The return value after the catch is not in the lines I am editing, and I am not touching it.

The three discount readers each pass a different TypeToken subclass to GsonUtil.fromJsonWithType: DiscountsListTypeToken, ActiveDiscountsTypeToken and PackageDiscountsTypeToken. One of them is cast to List<DiscountsInfo>, so I expect all three describe the same list type. I still need to confirm that each token's generic argument really is the same DiscountsInfo list before I swap in one shared DiscountsTypeToken. If one of them used a different element type, Gson would produce different objects and the later code that filters or checks the lists would behave differently. Once the shared token is confirmed, the three old tokens can probably be removed, but I need to search for other users first.

The valve feed-plan path calls DeviceJsonParser.parseSingleTimeCountList on a SafeJsonArray built from getValviViaPlanList(). The project is moving these parsers to app.device.JsonListParser. The valve-plan activities, the tease-time screen, the patrol callback and the sleep-time presenter switch over the same way. The Kotlin view models keep the old name locally through an import alias. This file just changes the import and the call. The surrounding catch that returns feedPlans stays the same, so a parse failure still falls back as before.

For tests, I want to check that areNotificationsEnabled agrees with NotificationManagerCompat for a context where notifications are both on and off. For the discounts, stored JSON for each of the three readers should deserialize into identical lists before and after the token swap, including empty and null-result cases. For valve plans, a sample plan string should parse to the same list under JsonListParser, and malformed input should still fall back to feedPlans.